Several dialog classes each cache their single instance in a static field named formLiberacao. The name was probably carried over from a release dialog and says nothing about the class holding it, which makes the lazy-singleton code confusing to read and search. Each dialog's cached-instance field should be named after its own class, with no change in behaviour.

In FormConfirmarTipoDeDestinario, the static field formLiberacao holds the one dialog instance. getInstancia creates it when the field is null and returns it. fecharFormulario sets janela and the field to null and then calls dispose, so the next getInstancia builds a new dialog. The logic is fine. The problem is only that the name suggests some unrelated release form. The same misleading name appears in FormConfirmarImpressaoFichaDeDiagnostico, FormVendaConfirmaTaxaDeEntrega, FormValorVendaAvulsa, FormVendaPorMoeda and FormConfirmaImpressaoDaVenda, so I am renaming the field in all of them to match each class: formConfirmarTipoDeDestinario here.

The field is private, so the rename stays inside each file. I have to catch every reference, though: the declaration, getInstancia, fecharFormulario, any Escape-key action that clears the field, and the Javadoc comments that mention it by name. If one close path kept the old name, the build would fail, so a missed spot cannot slip through quietly. fecharFormulario assigns the static field through this, and I am leaving that as it is. Since nothing changes in behaviour, the test that matters is that getInstancia still returns the same object until the dialog is closed, and a new one afterwards.